When the last saved payment token is removed, the payment method list still holds the token method with the deleted token inside it, and the selected item can still point at that token. The state should drop the token from the list and clear any selection that referred to the removed token, so the UI stays consistent.

In the branch where `tokenPicker.removeToken(action.token).paymentTokens.isEmpty()` is true, the state is only copied with `methodIndex` reset when it equals `pickerPosition` and with `itemIndex` forced to -1. `paymentMethods` and `item` are left unchanged. So the list keeps a token picker that still contains the removed token. `itemIndex` is also cleared even when the user has a different method selected, which loses a valid selection. The non-empty branch already swaps in the picker copy without the token, and I want to match that here.

I'll replace `tokens[pickerPosition]` with the stripped picker and keep the method in the list rather than filtering it out. `itemIndex` should be reset only when the selection was in the picker. `item` should become `SelectPaymentMethodItem.Empty` when `isSelectingRemovedItem` is true. That flag is probably computed earlier in this branch, which I still need to confirm. Tests should cover three cases: the picker stays in the list with no tokens, a selection elsewhere survives, and selecting the removed token clears `item`.